Several names in the game code say something other than what they hold, and the tests that read them are hard to follow. The object that keeps the level list's page, title and selected row is named as if it were the whole game logic. The crystal balance is read and added to as a "bonus". The campaign, tower, crystal pack and elixir collections on the core also carry names of other things. Renaming these so the code and its tests say what they mean, with game behaviour left exactly as it is, makes the shop, campaign and battle-end paths readable again.

Today the campaign path test drives the menus and then reads state through `GameView.gameLogic`. From it the test gets the page title id (262 for the first campaign, 263 for the second), the selected row, the current page (3 for the info page, 0 for the first campaign) and `getLevels()[0]`. It also calls `unlockAndSetLevel(0, 3)` on it to copy what a won battle does. Nothing in those calls is general game logic. It is the level list's state, and the name sends a reader to the wrong place. In the same way, `Upgrades.getBonus()` is read into a local the test already calls `crystals`, and `Upgrades.addBonus` takes `BattleScreen.getStageReward`. It is the crystal balance under another word.

The cause is only naming, and it is not limited to this file. In `BattleScreen`, `getTowerStores()` is indexed by the selected crystal pack. `getUpgrades()` gates the locked towers 23, 24 and 25 and their purchase popup 275. `getAchievements()` holds campaigns whose completion follows winning the seventh and fourteenth levels. `getLevels()` on the core holds the elixirs that survival asks about. `waveButton` and `economy.coins` are named the same loose way. I want each name to describe its contents: the level list, the balance and adding crystals, campaigns, towers, crystal packs, elixirs, a confirm button and awards.

I could leave the old accessors as thin aliases that forward to new ones, so callers move over slowly. That keeps two names for one thing, and the wrong name would stay the easier one to find. The callers are the game classes and their tests, so I rename in place and update every use in one pass. For the per-campaign array on the level list, I follow the name the rest of the project settles on. Its link to elixirs is not obvious from this test alone, so I check what it holds before I fix the name.

Behaviour must not move. Every number the tests check has to stay the same. In the campaign path test that means the title ids, the selected indices after keypad 56 and the down presses, the info page at 3 and back to 0, a zero balance before buying, progress 3 after the easy win, and 0 after the reset from options. In the battle-end tests it means the crystal sums. The rename touches static fields such as `GameView.gameLogic`, so I also look for any reflection or string lookups by field name. The tests already read `finalScore` and `elapsedTime` through a helper. If anything looks up a renamed field that way, it would fail only at run time.

What else has to change: `BattleScreen`'s pack switch, `tryPurchase` and the locked-tower check, plus the battle-end and battle-end rules tests. Probably also the shop screen, the menu code and the save path that writes these values, since other files change too. The record store format stays as it is. Only the Java names change, so saved games still load, and the restart half of this test reads the balance and progress back after `start()`.

The tests should pin down that the renamed accessors return exactly what the old ones did across a whole path. That path is the claim, the locked level, the wrap to the info page, crossing into the locked second campaign, a win that pays crystals, a restart that keeps them, and a reset that clears progress. The existing assertions already cover this, so keeping their values and changing only the names they call is the right test.